When memory cleanup runs, the thumbnails the image loader has already fetched stay in memory, so cleanup frees less than it should. Cleanup should drop them too, and a thumbnail asked for again afterwards should simply be downloaded and shown again rather than stay blank.

ImageLoader keeps two maps: images, the decoded thumbnails, and requested, which records which URLs have already been handed to the downloader. CacheRegistry.clearAll empties every registered map, but this loader's maps are not registered, so MemoryCleaner never reaches them. The fix is to register both maps in the constructor. Registering only images is not enough. The URLs would still count as requested, the loader would probably never start a new download, and the cell would stay empty. Clearing both together lets the next lookup start a fresh load. clearAll is also starting to clear each map under that map's own lock, which fits if the loader synchronizes on these maps when it checks and fills them. That still needs a look.

There are two edge cases. A download that is still running when the maps are cleared will put its image back when it finishes, and that is harmless. Each ImageLoader instance registers its maps again, and the registry probably keeps strong references to them, so I need to check how often loaders are created.

A test should fill both maps, call clearAll, check that both are empty, and confirm that asking for the same URL asks the downloader again.